Fragments built on BaseNetFragment cast mPresenter to NETPresenter every time they call common(...). This happens for homework uploads, audio uploads and list requests. The casts and the matching imports are noise. Clean them up so calls read directly on mPresenter, with request behaviour left unchanged.

In ConfessWriteFragment, the upload handler reduces each picked image with DisplayUtil.reduce. It then sends the list through ((NETPresenter) mPresenter).common(token, bean, "uploadFile[]", files, NETEnum.uploadStudentHomeworkFile). The NETPresenter import exists only for that cast. The same wrapping repeats in FeedbackFragment, ListenReadFragment, SubscribeFragment, HomeFragment and CompleteFragment. Those calls cover several common(...) overloads: token plus bean plus enum, token plus bean plus part name plus files plus enum, and a map plus enum. Dropping the cast compiles only if the declared type of mPresenter in BaseNetFragment already exposes all of these overloads. I still need to check that before touching the fragments.

Once mPresenter's type is right, I drop the cast and the now-unused import in each fragment. Every argument stays the same, so the requests are identical. While in these files, I also remove redundant casts and parentheses, such as the (Bitmap) cast on list.get(onPageposition), where the list's element type allows it. A useful check is that each fragment still compiles. Each should also hit the same NETEnum endpoint with the same part names, like "uploadFile[]" and "audioFile".